The live and upcoming match insights screens do not open an MQTT connection for their match. They only subscribe to insight topics, so score, insight and event updates never arrive unless some other screen already opened one. Each insights screen should connect to its match's topics by itself. Tests need to cover this.

Today LiveMatchInsightsActivityKt calls NorviRex's setMatchTypeAndSubscribeInsights(1) without first calling connectMqtt for the match. UpcomingMatchInsightsActivityKt does the same with 2. If nothing else has connected, there is probably no client to subscribe on. I will have both screens call connectMqtt(matchId, false, mode) before they subscribe. Then the match centre opened from them can probably reuse that same connection instead of opening a second one.

Once the screens connect for real, their tests in a Robolectric run need Paho's MqttService bound to the application. Otherwise MqttAndroidClient has no service to bind to. So LiveMatchInsightsTest's setUp has to call MatchTestSupport.bindMqttService(NorviRex.getInstance()). That means MatchTestSupport and its helpers must become public so the insights package can reach them. A test should check that a publish on the match's event topic, sent over the broker, reaches the open screen. Another should check that a match centre opened over the insights follows its scorecard topic on that shared connection.